When the coin-store dialog closes, the recharge dismiss handler should offer the reward countdown screen to eligible non-VIP users. Right now it refers to members of the billing dialog manager, reward manager and countdown activity under names that do not match theirs, so that flow breaks.

Today onDismiss reads BillingDialogManager's rewardSecond and checks it against 258. For a non-VIP user it asks RewardManager.canShowCountDown() and then calls MiCountDownActivity.start with the activity, story name and story id. Whenever the flag is 258, it resets the flag to 257. Those names are not what the classes expose. The flag is currentSecond, the reward query is isCountingDown(), and the countdown screen starts through launchWithStory. So I point the listener at those members rather than adding aliases on the other classes. This is the same kind of alignment the language click listener needs for MiGreetActivity's position field.

The trap is argument order. launchWithStory takes the story id before the name, and both are Strings, so a swap would still compile and quietly pass the wrong values. I also want to confirm that setRewardSecond still writes currentSecond. I should check that isCountingDown() really answers "should the countdown show" and not merely "is one running". A test should pin three things. With the flag at 258, a non-VIP user and isCountingDown true, the countdown launches with id and name in the right slots. The flag ends at 257 whichever branch runs. Any other flag value leaves everything untouched.